The model class for entries in the remote config's lottery_name_list is called `Lottery1`. The name is unclear and says nothing about what the class holds. Give it a descriptive name so code that reads and uses lottery names is easier to follow. Keep the parsing behavior the same.

Right now `RemoteConfigUtils.lotteryNameObject` parses the "lottery_name_list" string with Gson into a `List<Lottery1>`. It does this on every read, using a `TypeToken`. The data class holds Key, Value, KeySin and more, and is marked `@Keep`. That annotation probably matters because Gson maps JSON fields by property name through reflection. Renaming the class is therefore safe, since Gson only cares about the property names, and those stay as they are. Renaming fields like `Key` or `Value` would change which JSON fields map, so I leave them alone.

The class becomes `LotteryName` and moves to its own file. Every reference has to follow: the import and both the property type and the `TypeToken` argument in `RemoteConfigUtils`, and the lazy `lotteryNameList` in `ViewHolderHelper`. Other users of `Lottery1` still need a search. A test should check that a sample lottery_name_list JSON still parses into `LotteryName` entries with Key and Value filled in.